Three building problems need fixing. When every reward icon slot is already taken, the placement code still runs on with slot set to -1. In half-scale, the lock icon is drawn at the building's full-scale offset, away from the building. Menu code also needs to ask whether a building is available, and to show the select effect over it.

In the reward-icon loop, running past rewardIcons.length sets slot to -1 and breaks. Whatever follows the loop then works with -1, which probably means a bad array index or a stray icon. With no free slot there is nothing to place, so I return at that point instead of passing on a sentinel. I still need to check that nothing after the loop expected to run when the slots are full.

The lock overlay adds this.posX and this.posY to a screen position that is already camera-relative. In GameData.halfScale the offset has to be halved to match, so I shift by one in that case and keep the full value otherwise. A test should put the lock on the building in both scales.

GameObject.openMenuWith now calls b.playSelectEffect. That is decoration 40 at posX+48, posY−24, the same one-shot effect objects use. isAvailable treats categories 1, 2 and 3 as unit housing and gates them on canAddUnit; every other type is always available. Tests should cover a full housing building and a non-housing one.